When several parts of the app send commands to the device at the same time through the option, pass-option and fast command paths, requests can get mixed together. Replies can come back wrong, or the user sees the "网络不给力，请稍候再试" failure. Also, the packet sequence counter is meant to wrap back to 1 but never does, so it runs through 0 and 0xFF. Each command must go out intact, and the counter must cycle as designed.

`OPTION_Command`, `PASS_OPTION_Command` and `FAST_Command` all write into the one static `txDataBuffer`. They copy `in_data` in at an offset and set the command byte at index 2 (0x1C, 0x1D or 0x01). Nothing stops two threads from doing this at once, so one caller can overwrite another's payload or type before the packet is sent, and the response can then be matched to the wrong request. I'm making these three methods `static synchronized` so each whole fill-send-receive sequence runs under the class lock. Giving each call its own buffer is the other option, but the packet-building helpers probably assume the shared static buffer, so that would be a much larger rework. I still need to check whether any other method touches `txDataBuffer` or `txCounter` outside these three.

In `CreatePacket`, `txCounter` is stored straight into `in_data[1]`, so it is a byte. Comparing it with the int 255 can never be true, because a byte holds only -128 to 127. The reset to 1 never fires, and the counter wraps through negative values and 0. Comparing against `(byte) 255`, which is -1, makes the reset fire when the counter reaches 0xFF. Since `txCounter += 1` is a compound assignment, it narrows implicitly, so the step from 127 to -128 is fine. A test should check that after 0xFE the next counter is 1, never 0xFF or 0. It should also check that concurrent calls produce well-formed, correctly typed packets.